The water-level view and the discharge view each build their own SQL expression from the translated discharge-formula rules: conditional rules in order as a case expression, with the rule that has no condition as the else branch. The two copies are written differently and can drift apart, so the two views might come to evaluate the same formula differently. The water-level view should combine the rules exactly as the discharge view does, which is the interpreter's order, with one shared definition. The SQL that either view generates should not change otherwise.

Right now `AbflussView.sqlOf` translates the formula with `AbflussSQLGenerator` and walks the rules in a loop. It appends the conditional ones to a `whens` builder and keeps an unconditional one as `otherwise`. If there are no whens it uses `otherwise` alone; otherwise it wraps everything in `case … else … end`. In the same method it then builds the select, with the PNST_NR in-list and group-by/having. `WasserstandView.sqlOf` repeats the combining step with streams. It filters on `startsWith(" when ")`, joins the matches, and takes the first non-when rule as the fallback. That is a second place where the interpreter's semantics are encoded.

I want to move the combining step out of `sqlOf` into a package-visible static `expressionOf(List<String>)` on `AbflussView`. `sqlOf` keeps only the select assembly, and `WasserstandView` feeds its translated rules straight into it. It then no longer needs its `List` import. I am not using the stream version as the shared one, because the loop in `AbflussView` is the one the comments already treat as the reference. One difference needs a look: the loop assigns `otherwise` on each unconditional rule, so the last one wins, while the stream takes the first. I also need to confirm that the loop's test for a conditional rule matches the `" when "` prefix the stream used. Both of these only matter if a formula yields more than one unconditional rule, which probably does not happen.

The edge cases stay as they are. With no conditional rules the bare fallback is returned. With whens and no fallback, the case has no else. With no rules at all the result is null, which ends up as the text "null" in the SQL, as it already does. A unit test on `expressionOf` should cover these three cases and the order of several whens. A view-level check should confirm that the water-level SQL is unchanged.